On the notes screen's card tab, choosing "move" on a note file and then picking a destination folder does nothing. Cancelling the folder picker does nothing either. The file should move into the chosen folder, and cancel should end the move cleanly, so users can organise their notes.

Right now NotlarKarttaFragment builds its FileListeClass and throws the instance away. The destination picker reports back to NotlarNewActivity through secimTamamlandi and dialogCancelEt, and both methods are empty. Nothing can reach the list that started the move, so the choice is lost. I'll keep the FileListeClass in a package-visible field on the fragment. The activity can then find the NotlarKarttaFragment among its fragments and forward the call to dialogFileMoveYap or dialogCancelEt. FileListeClass's constructor also needs a FragmentManager now. I'll pass getParentFragmentManager(), probably so the picker is shown from the fragment's own manager rather than straight off fragmentActivity.

One edge case is the pager. FragmentStatePagerAdapter may have destroyed the card fragment, so the lookup can come back null, and the activity side needs a look for that. A Robolectric test should open the card tab, make a folder and a note file, and move the file into the folder. It should then check that the file sits in the new folder and that a cancel leaves it where it was.